When a form POST request fails, the error handler reports the failure in two places: once for HTTP errors and once for other exceptions. Each branch repeats the same logging, statistics hit and callback notification, so they can easily drift apart. I want one shared failure-reporting path so both cases always log, record the stat and notify the caller the same way. The JSONObject success dispatch to the main thread should be tidied in the same pass.

In `onError`, the `HttpException` branch takes `e.code()` and `e.message ?: "服务端异常"`. The other branch maps `e.cause` to a `NetCode` entry and uses its `code` and `msg`. Each branch then does the same three steps. It logs "网络请求失败 errorCode=… errorMsg=… url=…" through `MLog.e`, calls `MStatNew.hitHttpParseError(url, "onError errorCode=… errorMsg=…")`, and calls `callBack?.onFailed(errorCode, errorMsg)`. Only the code and message differ, so the duplication is a maintenance risk. Changing the log text or stat key in one branch and not the other would split the reporting.

I'll compute the pair in each branch as now and pass it, with `callBack` and `url`, to a single `PostFormFailure(...)()` call. The file already uses invocable objects for results, such as `PostFormStringSuccess(mCallBack, dataResult)()`, so an object with an invoke matches that style better than a private method. `PostFormFailure` must run exactly the three steps in the same order, with the same message formats. It must take a nullable callback and keep the null-safe `onFailed` call. The `"HttpException: ${e.code()}"` log before it stays as it is.

The JSONObject success path will call `dispatchJsonObject(mCallBack, dataResult)` inside `withContext(Dispatchers.Main)` instead of invoking `PostFormMainDispatch`. I still need to check that this function exists and delivers the result to the callback the same way `PostFormMainDispatch` did.

Tests should cover three failure cases. An `HttpException` with a null message must produce `onFailed(code, "服务端异常")` and the matching stat string. A non-HTTP cause must give exactly its `NetCode` code and msg. A null callback must still log and record the stat without crashing.